The periodic background helpers name their state holders misleadingly. For example, the combiner calls its event list and score map "mergedFlow" and "scoresFlow", although they are plain MutableState values. I want names that say what each holder contains, so the refresh and score code is easier to follow and review.

PeriodicCombiner takes two MutableState holders, mergedFlow for the event list and scoresFlow for the score map. Every 20 s it writes applyLiveStatus(mergedFlow.value, scoresFlow.value) back into mergedFlow. The "Flow" suffix suggests a Kotlin Flow, and these are only Compose-style state. In the sibling helpers the names drift further. PeriodicRefresher calls a Job holder errorsFlow and a Boolean staleFlow, and DataRefresher calls the score map staleFlow and the Job serversFlow. That makes it easy to pass arguments in the wrong order without noticing.

I'm renaming to content-based names used the same way everywhere: events, scores, appConfig, loading, loadError, selectedEvent, statusMessage, refreshJob. The combiner gets events and scores. This is renaming only. The delay, the loop and the applyLiveStatus call stay the same. Since these are private constructor vals, callers passing arguments by name probably need updating, so I still need to check every construction site. No behavioural test is needed, but existing tests should still compile and pass.